The landmark row binding in the place list adapter has fallen out of step with the card view holder and the formatter helpers it relies on. The names it uses for the holder's views, the quota accessor and the price and duration formatting calls no longer match what those classes provide, so the adapter does not build. The adapter needs to compile again and bind each row exactly as it does today. That means the same click handling, alternating backgrounds, title and category icon, price row, hours text, rounded visit duration, and the same connector or end view for the last row.

The bind method takes a landmark item and its details and fills the card's views. It attaches a LandmarkClickListener to the clickable area. It colours the root by position parity, using the odd colour when position % 2 == 1, and sets the title from details.tripName and the category icon from getCategoryLabelRes(position). When item.hasQuota() it formats the quota into the price row and sets an icon from getTypeLabelRes on the quota's type; otherwise it hides that row. It shows or hides the hours text depending on whether it is empty. It rounds item.getWidth() up to a whole 300 and formats it into the visit-duration string. Finally it switches between the connector view and the end view depending on isLast.

The trouble is the names. The holder's views now go by more generic names: detailsRow, titleText, actionIcon, timeContainer, timeText, iconImage, subtitleText, iconContainer and footer. The price formatter is now statusTextFormatter with formatStatus. The duration formatter's method is formatDurationSeconds. The quota's type accessor is getKind. The holder and those helpers were probably renamed so they can serve more than one card layout, and this file still uses the old names.

I could add the old names back to the holder as aliases, but that would leave two names for every view and hide what the holder now means. The smaller and clearer fix is to point each use in this method at the new name and change nothing else. The visibility constants stay 8 and 0, the background parity rule stays, the ceil-to-300 rounding stays, and the early return for the last row stays. I still need to check that each new field maps to the same view the old one did. In particular the icon in the quota branch and the icon beside the title must not be swapped, because actionIcon and iconImage are easy to confuse. iconContainer and footer also need the same check, as the "not last" and "last" views.

A test should show that binding behaves as it did before the rename. A duration of 610 should read as 900 and 600 should stay 600. An odd position should get the odd background. The time container should be visible with formatted text when there is a quota and hidden when there is not. Empty hours text should hide the subtitle. For the last row the footer should be visible and the icon container hidden, and the reverse for any other row. Tapping the details row should reach the landmark click listener.